The wallet bill list looks up bill type names and signs in a BaseApplication map that is not the one config loading and language switching fill. It should read the shared, language-specific bill status map so rows show the right name and sign in the current language.

WalletBillAdapter checks BaseApplication.mapStatus. When that map is non-empty, it takes the sign and name for item.bizType from it. A bizType missing from the map gets an unsigned value and a blank name. When the map is empty, local bizType rules decide. AppConfigData already clears and refills billStatusMapA from the Chinese or English map, depending on the default language. LanguageSwitchActivity still refills a map called billStatusMap. The adapter's mapStatus is probably a third name, so it is either stale or no longer exists. I am settling the BaseApplication fields on one set of names: billStatusMapA for the active map, billStatusMapB for Chinese and billStatusMapC for English. Every reader and writer needs to move to these names, not keep aliases that could drift apart.

In the adapter, that means both the emptiness check and the per-bizType lookup use billStatusMapA. The same sweep touches the other renamed fields, currencyItems, loginToken, intStringCache and getLanguageModel, in the callers that use them. A test should pin down three cases after config loads or the language switches. A known bizType shows the mapped sign and name. An unknown bizType gets an unsigned value and a blank name. An empty map falls back to the local rules.